The room-editing dialog is hard to read and maintain because several local names say nothing about what they hold. Each radio-group listener takes the selected id as a bare `i`. The value that carries the room's mic mode (0 for queue, 1 for free) is named `eventValue`. That name describes where the value ends up, not what it means, even though the same value is also sent to the server when the room is updated. Please rename these so the code says what each value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

The dialog registers four `RadioGroup.OnCheckedChangeListener`s: privacy, room state, tone quality and room mode. Each one switches on the checked id to set a field such as `privacy`, `roomState` or `toneQuality`. In all four the id parameter is called `i`. Three of them annotate it with `@IdRes` and the room-mode one does not. When the user submits, the dialog computes `queueMic ? 0 : 1`, and the comment there says it is the mic mode, 0 for queue and 1 for free. It stores that in a local named `eventValue`. The same local goes to `updateChatRoom` as an argument and, on success, into `MessageEvent(2002)` through `setEventInt`.

The problem is purely one of naming. `eventValue` hides the fact that the number is the room's mic mode. Someone reading the `updateChatRoom` call sees an argument named after an event that has not been built yet. Someone reading the success branch learns nothing about what subscribers to event 2002 receive. `i` is the auto-generated parameter name. Inside a switch over resource ids, `checkedId` reads better and matches the documented name of that parameter on the listener interface.

I am choosing plain local renames: `i` becomes `checkedId` in each listener, and `eventValue` becomes `micMode`. A named constant or an enum for the mode values would touch the `updateChatRoom` signature and whatever consumes the event's int, and both of those live outside this file, so that is out of scope here. I am leaving the `@IdRes` annotations exactly as they are, present on three listeners and absent on the room-mode one. Adding it there would be harmless, but it is not part of what I am tidying now. The existing comments about the string values for room mode, the md5 of the password and the dialog closing only on success all stay as written.

The edge cases are only about scope. `micMode` is `final` and is captured by the anonymous `ICommonListener`, so it has to stay final under its new name. Every use has to be renamed together: the `updateChatRoom` argument and the `setEventInt` call. Otherwise the code will not compile, or it will pick up some other identifier if one with that name exists. I should check that no field or outer variable called `micMode` or `checkedId` already exists in the class, where the new local would shadow it. Nothing outside the file refers to these locals, so no other file needs to change.

Since behaviour must not change, a test should show that toggling each radio group still sets `privacy`, `roomState`, `toneQuality` and the room-mode string as before. Submitting with `queueMic` true should still pass 0 to `updateChatRoom` and post event 2002 with an int of 0, and with `queueMic` false both should carry 1. A clean compile plus those existing flows is sufficient.